Two bugs in CommonUtils. Packing two ints into one long gives wrong results whenever the low int is negative. Loading the dev config returns null when the stored preference is empty or holds JSON null, when callers expect a map. Both should return correct, usable values.

In longFromInts, x is cast to long and shifted into bits 32 to 63, but y is an int that gets widened by sign extension before the OR. When y is negative, its upper 32 bits are all ones, and they wipe out x entirely. Masking y with 0xFFFFFFFFL keeps only its low 32 bits, so the two halves stay independent. I keep the shift and the cast as they are. A test should pack a positive x with a negative y, for example -1, and check that the high half still reads back as x and the low half as y.

In loadDevConfig, the default string is empty. Gson's fromJson returns null for empty input and for the literal null rather than throwing, so the JsonParseException catch never runs and map ends up null. When the object is null I fall back to a new HashMap, which matches what the catch block already returns. A test should cover the empty default and check that the result is non-null.